In the compose-style layout code, the step that attaches a node's composite key hash is called through a helper whose name says nothing about what it does. In LambdaBody it is `ComposerUtil.Controller`, and in at least one other screen the same step goes through a differently named helper. Every other setter in these node-setup blocks goes through `NodeUpdater`. Readers cannot tell what the call does, and the two names for one operation invite drift. I want this call named clearly and grouped with the other node setters in every file that performs this setup, with no change in behaviour.

In LambdaBody's layout blocks (the row, the icon box, the text column and the list), each node is set up the same way. `NodeUpdater.set` stores the measure policy and then the locals map. Next comes a call with five arguments: the node's key hash, the composer, `setKeyHash`, the composer again, and `applyKeyHash`. Last, `NodeUpdater.set` stores the modifier. That middle call is `ComposerUtil.Controller`, which is an unclear name for what the arguments suggest: set the composite key hash on the node and then run an apply hook. ContributorsKt makes the same call through `CompositeKeyHelper.applyKeyHash`, so one operation has two entry points with unrelated names.

The cause is naming and placement, not logic. I intend to give the operation one home, `NodeUpdater.setAndApply`, and keep the argument order exactly as it is now. That way every call site changes only its receiver and method name, and nothing is reordered that could swap the two composer arguments or the two hash lambdas. I could rename `ComposerUtil.Controller` where it sits, but that would still leave it apart from its sibling setters. It would also not settle the `CompositeKeyHelper` duplicate. Putting it beside `NodeUpdater.set` makes each setup block read as a run of node-updater calls.

The body of the new method should probably be whatever `Controller` does today. I still need to confirm that `CompositeKeyHelper.applyKeyHash` does the same thing before I point ContributorsKt at it. If the two differ, merging them would quietly change behaviour. Other files need the same edit, including ThermalPolicyScreen, PolicyHandler, RomInfoContent and ContentLambda16, plus any others a search for `ComposerUtil.Controller` turns up. In ContentLambda16 the last argument is named `setHash` rather than `applyKeyHash`, but it sits in the same position, so it passes through unchanged. After migrating I can delete the old helpers or keep them as thin delegates, depending on whether anything outside these screens still calls them.

Because behaviour must not change, a test should pin the effect rather than the name. After composing, a node that goes through `setAndApply` should carry the same composite key hash as before, and the apply hook should run when the hash changes. It should also be skipped when the hash is unchanged, if the current helper has that guard. Recomposing one of these rows with a changed key, and seeing the hook fire exactly as often as before, would cover it.